The API base address is fixed in code, so the client can't be pointed at a test or staging server. Login requests also pick up the interceptor set during init, even though there is no token yet at login time. I want the server address configurable through the JVM system property ihelmet.baseUrl, falling back to the current default. I also want login calls to go out without the init interceptor.

Right now NetworkManager's baseUrl is a compile-time constant, so every Retrofit client it builds talks to that one server. Nothing can redirect it, including a test that wants a local HTTP server. I'll make baseUrl a getter that reads System.getProperty("ihelmet.baseUrl") with the old address as the default. Because it's a getter and not a value cached when the object loads, each client build picks up the current property. A test can then set the property in @Before and clear it in @After without fighting object initialisation. The value needs a trailing slash, like the default, because Retrofit requires one.

For login, the existing builders attach whatever interceptor init installed, and that interceptor probably adds auth headers that don't exist yet. I'll add a separate builder for login. It gets only the BODY-level logging interceptor plus GsonConverterFactory, and skips the init interceptor. Tests should check two things. Normal API calls reach the configured server carrying the header the init interceptor sets. Login calls arrive with no such header.